On the change-password screen, typing in the confirm-password field can enable the update button even when the current-password field is empty. The button should turn on only when all three fields are filled and the new password meets the rules. Mismatch feedback should also refresh as the user types.

In the confirm-password watcher's onTextChanged, mConfirmPasswordCheck is set from whether the text is non-empty. The button is then enabled whenever both mConfirmPasswordCheck and mNewPasswordCheck are true. mCurrentPasswordCheck is never consulted, so a user who fills only the new and confirm fields gets an active button with no current password. The fix is to add mCurrentPasswordCheck to that condition, which matches what the other fields already track. I'll update the comment to say "all three fields".

In the branch where isConfirmErrorMessage is false, the code only enables the button. I'll also call submitValidation there, so mismatch checks run while typing instead of waiting for a click. I still need to look at what submitValidation does to the button state, since it may disable it right after. A test should fill fields in varying order and confirm the button stays off until the current password is present.